The activity module that every per-screen Dagger component takes is called ActivityModule2. The numeric suffix suggests a second or temporary copy, and it makes call sites and builder signatures harder to read. We want the module to carry its plain name, ActivityModule, everywhere it is referenced. That covers the FhAuth buttons component, the onboarding component, the Facebook auth button component, the add-payment-method component and any other builder that accepts it. Injection behaviour must stay exactly the same: the same builder checks, the same defaults and the same provider wiring.

This component's builder stores the module in an ActivityModule2 field and exposes an activityModule setter that takes an ActivityModule2. In build() it calls Preconditions.checkBuilderRequirement with ActivityModule2.class, and it falls back to a new no-argument FhAuthModule only when that one is unset. The private constructor and initialize() also take ActivityModule2. The module goes to ActivityFactory.create, and the result is wrapped in DoubleCheck.provider to give the activity provider. That provider is then fed, with the module, into the navigator and presenters.

The need is purely about naming. The class is referenced by type in imports, fields, setters, the constructor, initialize() and the class literal used for the builder requirement. Renaming it means each of these references has to move to ActivityModule. I am not adding an alias or a subclass that keeps ActivityModule2 alive. That would leave two names for one thing and defeat the point. The factories that take the module, ActivityFactory.create and probably the navigator factory, have to accept the renamed type as well. I still need to check those signatures across the project.

The same substitution applies to the onboarding component, the Facebook auth button component and the add-payment-method component. It also applies to any other component or call site that builds these components with a module instance. The builder logic stays as it is: a null module is still rejected at the setter, a missing one is still rejected in build(), and only FhAuthModule gets a default here. One visible effect is that the class literal passed to checkBuilderRequirement now names ActivityModule. Any missing-module error that is built from that class probably reads differently, so anything matching on that text needs a look. I also need to make sure no stale ActivityModule2 import survives in a file that does not change with this one.

A test should build each affected component with an ActivityModule and check that injection still supplies the same activity to every consumer. It should confirm that omitting the module still fails in build() and that passing null to the setter still fails straight away. For this component it should also confirm that leaving out FhAuthModule still produces a working component.